Push notifications never connect when the push server address is stored the way the app now stores it. The saved value is a JSON fragment with the key, quotes and escaped slashes, e.g. "pushurl":"http:\/\/127.0.0.1:10013\/". The push client needs to pull a usable host and port from that stored value.

Both the IP lookup and the port lookup in RecievePushInformationUtil read "PushServerUrl" from the "filecontext" preferences. They strip "http://" only when the string starts with it, then split on ":". The stored value now looks like "pushurl":"http:\/\/127.0.0.1:10013\/". It starts with a quote, so the prefix check never matches. The split then lands on the key and the escaped slashes, and the host comes out wrong. The port probably comes out wrong too, or falls back to 10013.

I could change the code that saves the value so it writes a bare URL. But QueryConfigView and the new shell-config path both save this JSON-fragment form, and the tests expect that exact stored string, so I'll leave storage alone. Instead I'll normalise at read time. In both getters I'll drop the literal "pushurl": prefix, then every double quote, then every backslash. After that, the existing http:// handling and colon parsing work again. A plain URL stored by older code has none of those characters, so it passes through unchanged. A test should store the fragment and check that the IP and port come back as 127.0.0.1 and 10013.